The template-defaults dialog, including the data-grid defaults panel, still uses the old look-and-feel types (LookNFeel, LnFDataGrid and similar). Those types are being replaced by the new ElementLookAndFeel hierarchy. The panels should use the new types, and data grids must still get a fresh default feel whose dimension section stays hidden and is never applied.

DataGridTemplateDefaultCompo overrides createNewFeel and returns a new LnFDataGrid typed as LookNFeel. The base class AbstractTemplateDefaultCompo is moving to ElementLookAndFeel in createControls, applyToFeel, populateSections and createNewFeel. Its supportsDimensions check now treats FullLookAndFeel2 (with FixedLayoutLookAndFeel) as the kinds that hide dimensions. The dialog's dataGrid field also becomes a FullLookAndFeel2. So this override has to return ElementLookAndFeel, and it should build a FullLookAndFeel2 so the data grid still skips the dimension section.

I could return a generic ElementLookAndFeel, but then supportsDimensions would probably show dimensions for data grids, which breaks the class's stated contract. The other panels, such as the ellipse and text-cell ones, only change their return type. The imports change to match. A test should check that createNewFeel gives a FullLookAndFeel2 and that applyToFeel leaves its dimensions untouched.